The bridge modules don't agree on how handlers are written. Depending on the module, a handler answers "do you support this page type?" and "handle this request" under different method names, so every new handler means checking which spelling that module's base expects. Separately, the state shared by a module's inner handlers copies the module's host once, in the constructor, and never sees a later change to it. I want one handler contract used by every module, and shared state that always reaches the live bridge. Routing and page-type answers should stay exactly as they are today.

Today `PageNavigationModule` calls `super(webView)` and then runs `state.host = host`, copying the inherited host field into the shared state. That copy happens once. If the base class assigns or replaces `host` later, every inner handler that reads through `state` keeps the old value. `PageBridgeModule` has a comment warning about the same one-time copy for its activity. Each inner handler also overrides `isSupported(WebType)` and `handle(NativeRpcMessage)`.

Other modules use different names for the same two hooks. The Kotlin handlers use `supportsWebType`, and request entry points appear as `handle`, `handleMessage` and `onRpcMessage`. Handler authors have to know which base they are extending just to spell the overrides. I am settling on one pair of names, `supports` and `handleRequest`, across all modules. Because every Java override carries `@Override` and every Kotlin one is marked `override`, any handler I miss will fail to compile rather than silently stop being called. That is the main safety net for this rename.

For the state, one option is to keep copying and re-copy whenever the host changes. That means hooking every place the host can change, which is fragile. Instead, I give the state the bridge itself: `state.host = webView`. The constructor already receives this object, and the state can resolve whatever host it needs through it on each access, so it can never go stale. `PageBridgeModule` gets the same treatment, with `pageState.host = jsBridge8`, so both modules follow one pattern. I still need to check that the state class's `host` field accepts a `WebViewJSBridge` and that every read of `state.host` in the handlers works against the bridge's API rather than whatever type the old field held.

The rename must not change behaviour. The `supports` bodies keep the same condition, returning true for H5, RN and FLUTTER, followed by the same fallthrough. The `handleRequest` bodies keep their parameter parsing (`getParams`, `getSeq`) unchanged. One edge case is a null bridge: the Kotlin `LegendExcelHandler` and `LegendShowHandler` take a nullable `WebViewJSBridge?`, while the Java constructor does not guard. Storing the bridge reference makes no null case worse than before, but I should not add assumptions about it either.

Several other pieces have to move together. The base classes (`LegacyModuleHandler` and the per-handler base) need their abstract or overridable methods renamed. Whatever dispatches incoming RPC messages must call the new entry point. The other modules (`PageUiModule`, `PaymentModule`, the Kotlin `LegendExcelHandler` and probably more) need the same edits, including any `super.handleRequest` chains like the one in `ExcelShareHandler`. Registration hooks and reply calls in `PageBridgeModule` are changing too, so the dispatcher and any reply helper probably need a look for leftover old names, including reflection-based lookups that the compiler would not catch.

Tests should pin down four things:
- After constructing the module with a bridge, the shared state resolves to that same bridge.
- If the bridge's host or activity changes after construction, the handlers see the new value.
- `supports` still returns true for H5, RN and FLUTTER on the module and on each inner handler.
- A dispatched message actually reaches `handleRequest` and produces the same callback as before.